Value lookups in the date-parameter handling code, and in related search, cache and helper code, still cast to String even though the values are already typed. The redundant casts clutter the code and cause compiler warnings. They should go, with behaviour left exactly as it is.

In DateUtils, the range handling reads the start and end values from param.getValues() with an explicit (String) cast, and the single-value date path does the same before it calls convertToStellentDate. Since getValues() already yields String elements, the casts do nothing at run time. They are only noise, and they hide the fact that the types line up. The same pattern runs through FTSParser, SearchOpUtils, BridgeHelper and the other classes, so I clean them all in one pass rather than leave some casts behind.

I don't add defensive checks or change how "." marks an open end. Behaviour has to stay the same: a null or non-string value would have failed before, and it should fail the same way now. Any list whose element type isn't actually String still needs a look, because dropping the cast there would break compilation. A test should confirm that open-start and open-end ranges, the unsupported-range exception, and the conversion of single dates all give the same results as before.